The screen listing which group members can receive red packets only loads the first batch of members, so large groups show an incomplete list. Loading failures do nothing visible, and when changing a member's red-packet eligibility fails, the local state stays changed with no feedback. All members should appear, and errors should be shown to the user while keeping the displayed state consistent.

`getMemberList` passes `page` as the next-sequence argument to `getGroupMemberList`, but `onSuccess` never updates it from the result. Because `page` starts at 0, the `page != 0` check is always false, so recursion never happens and only the first batch is shown. I will assign `page` from `getNextSeq()` after collecting members. Since that returns a long, `page` becomes a long instead of an int, avoiding truncation. The existing loop then keeps fetching until the sequence is 0, and the else branch handles the end. The `onError` there is empty. On failure I reset `page` to 0 so a later reload starts fresh, call `madapter.notifyDataSetChanged()` so whatever was gathered still shows, and toast `desc`.

In the eligibility-setting call, `onError` only prints `desc`. By then `customInfo` and `info` probably already hold the attempted value. I will put "canGetRB" back to "1" on `info` via `setCustomInfo` and toast the error. I take "1" to be the state before the attempt, but this needs checking against how the toggle is started. A test should use a group with more members than one batch and confirm all are listed. It should also confirm that a failed member fetch shows a toast, and that a failed eligibility change leaves "canGetRB" as "1".